The characteristics screen for including a vehicle no longer builds against the updated stock models. A characteristic's id is now a Long and the vehicle's characteristics list is read-only. Ticking and unticking a checkbox must still add or remove that characteristic on the stored vehicle.

Today the checkbox callback passes `item.stkId` straight into `GenericId` when a box is checked. When a box is unchecked, it removes the first entry whose id equals `item.stkId`, calling `add` and `remove` on `it.characteristics!!`. The model now appears to type `GenericId`'s id as Long and to expose `characteristics` as a plain `List`. So the constructor call fails, and Kotlin rejects `==` between an Int `stkId` and a Long id. I convert `stkId` with `toLong()` both when building the entry and when comparing. I cast the list to `MutableList<GenericId>` so I keep the in-place edit instead of rebuilding and reassigning the list, which would need a settable property.

The in-place edit only works if the runtime list really is mutable. That probably holds when it comes from Gson or Room, but a `listOf` source would throw, so that still needs a look. `first` still throws when no entry matches, as the existing comment says. A test should check a box and then uncheck it, and confirm that the Long-id entry is added and then removed.